The magic number -123 stands for "no id" in many places: the converters' fallbacks, placeholder items, default fields, and the no-parent check in DetailsViewModel. It should have a single shared definition so these places cannot drift apart.

Today EpisodeConverter falls back to -123 when pojoModel.id is null. So do the Programme, Serial, Banner, Bundle, Section, OttLive and Item converters, GroupedLive, MediaDescriptionItem.EMPTY, DetailMetaData and CardPageBannerFragment. DetailsViewModel.getParent treats itemId == -123 as "no parent". Nothing ties these literals together, so if one side is edited alone, getParent stops recognising a missing id and fetches a parent for a bogus id.

I'll put a NO_ID constant on IxdaDorItem and use it everywhere. The domain model already owns Type, so that's the natural home, and the data converters already depend on the domain package. Each converter, including EpisodeConverter, needs the import, except ProgrammeConverter, which already uses IxdaDorItem.Type.

The value stays -123 so behaviour doesn't change. The ItemConverter KDoc still says -123 and should be checked. Banner and Bundle go through toInt(), so the constant must be an Int.

A test should confirm that an Episode built from a pojo with a null id gets IxdaDorItem.NO_ID. It should also confirm that getParent still takes the no-parent path for that value.